Clean up dead code in GeomTouchController. The constructor builds a Coordinate that is never stored or used, and the touch handler makes a stray call to event.getY() whose result is thrown away. These do nothing and confuse readers, so they should go with no change in behavior.

Right now the GeomTouchController constructor allocates a new Coordinate, with a comment admitting it is "created but never stored", and then delegates to init. Coordinate's constructor probably has no side effects, though I still need to check that before deleting the allocation. In the touch handling path, screenCoord is filled from event.getX() and event.getY(), and then there is an extra bare event.getY() call. That getter only returns a value, so discarding its result does nothing. Both lines are leftovers that make readers wonder whether they matter.

I'll just delete them. I won't rework anything else, such as storing the Coordinate in a field, because nothing reads it. The screenCoord setup and the toFieldCoords conversion stay as they are. A test should confirm that construction still calls init with the same arguments, and that an ACTION_DOWN event still maps to the same field coordinate as before.